The product detail screen has fallen out of step with the model, config and share classes it depends on. Those classes have had accessors renamed and a share helper replaced, so the screen no longer builds against them. That blocks the whole app. The screen should go back to working exactly as before: deciding when to reload a product, loading Taobao reviews, syncing the like state, handling the coupon share, and keeping comment like counts in sync. It should do this through the names those classes now expose, with no change in behaviour users can see.

ProductDetailFragment still calls names that the surrounding classes no longer provide. It imports ShareIdGenerator for the activity id in the coupon flow. It checks product.getDetailList() when deciding whether to reload. It reads the Taobao review config through getComment() and the request through getUrl(). It adds rate lists with recommendList.add. It sets likes with setIsLike and checks coupons with isObtained(). It reads the share link via getShareUrl() and walks comment users via commentPage.getItems(). The other adapters are already moving to the new vocabulary. ProductDetailAdapter now uses getMediaList(), getProps() and getGeneral(), and HomeCellAdapter and GroupBuyAdapter now import ShareHelper. So this fragment is one of the places that has to follow.

The most direct fix is to rename each call site to the current accessor. One alternative the code suggests is a thin compatibility layer that keeps the old names on the model classes. I don't want that, because it leaves two names per concept and the adapters have already dropped the old ones. The fragment should read the same way the adapter does.

The reload check needs real thought, not just a rename. Today a product reloads if it is flagged needReload, or if its media list or detail list is null or empty. With the detail list gone, the equivalent signal is the props list, which is what the adapter uses to decide whether it has full detail to render. So I check getMediaList() and getProps() for null first, then for size <= 0, keeping the same short-circuit order so the size calls never run on null. This is slightly stricter than the adapter's own fallback, which only gives up when both props and media are null. That is fine, because a reload on partial data is harmless.

In fetchResourceUrl, the config path becomes lcConfig.getTaobao().getReview(). The early return still guards every step, so a missing taobao block or missing review config still skips the fetch quietly. The URL now comes from getComment().getRequest() and is still wrapped in the existing try/catch. The replace call's empty first argument looks odd and deserves a separate look. It isn't part of this rename and I'm leaving it alone. On the response side, recommendList.add becomes merge. That is probably not a pure rename: merge may fold entries into what is already there instead of appending. I need to check its behaviour so that repeated fetches don't double up or drop items before adapter.refresh().

The remaining call sites are straight swaps. Likes use product.setLiked(lq.getIsLike()). The coupon branch uses !coupon.getIsApplied(), and I need to confirm it is still a plain boolean so the negation means the same thing. The activity id uses ShareHelper.nextId() behind the unchanged activityId < 0 guard. The share link comes from buildShareInfo().getLink(). The like-count sync loops over commentPage.getUsers() with the same null check in front. Other screens that used the old helper or accessors probably need the same treatment, so I'll search the project for leftover references.

Tests should pin down five things. The fragment reloads when props is null or empty even if media is present. An absent review config leads to no request. A parsed rate list ends up in recommendList exactly once after merge. A like query result updates the product's liked state. The coupon flow sends a logged-out user to login and requests a fresh activity id only when none is set. Beyond that, the project building cleanly is the baseline check.